In HintSpinnerAdapter the constructor and getDropDownView take parameters with meaningless names: i, i2, list, str, view, viewGroup. A reader cannot tell which int is the layout and which is the text view, or that the string is the hint shown at position 0. The signatures should say what each argument means, so the adapter is easy to use and maintain. Behaviour must not change.

Right now the constructor copies the caller's list into a new ArrayList and passes it to super along with two resource ints. It inserts the string at index 0 and stores the second int as dropDownTextViewId. In getDropDownView, the first argument is the row position. When it equals 0, the returned view gets its top padding set from editor_dialog_section_small_spacing. Because of the names, the check reads "i == 0", which hides that this targets the hint row. I'll rename the parameters to layoutResId, textViewResId, items and hint in the constructor, and to position and parent in getDropDownView. These names match the ArrayAdapter super call and the existing Javadoc, which already speaks of the hint and of real items starting at position 1.

This is a rename only. I will not touch the list copy, the insert order, the styling reset on hintView or the padding logic. Parameter names are not part of the Java call signature, so no callers need to change. The same kind of cleanup probably applies to other classes with str/i-style parameters, and those can be done the same way. The existing tests should keep passing without edits. The behaviour they should pin down is that the caller's list is left unmodified, the hint sits at position 0, and only position 0 gets the extra top padding.